The inspector-closed listener code depends on helper classes with meaningless one- or two-letter names such as R5, Q5 and S5. Nobody can tell from those names what they do, so reading or reviewing the binder stub and proxy is harder than it should be. The helpers should get descriptive names across the ads client code, with no change in behaviour.

Today AdInspectorClosedStub extends R5 and, in T3, handles only transaction code 1. It reads an AdErrorInfo through S5.a with AdErrorInfo.CREATOR, checks through S5.b that the whole parcel was consumed, then calls onAdInspectorClosed. Any other code returns false. The matching proxy extends Q5 and writes the error through S5.c before sending with code 1. The names say nothing about their roles. Judging by how they are used, R5 is the base stub, Q5 the base proxy, and S5 a parcel read/write helper. So I am renaming them BaseStub, BaseProxy and ParcelHelper. The method names a, b and c on the helper stay as they are for now, as do T3, C() and m3, which keeps this a pure rename.

Because these classes are shared, every importer has to move together. That includes the proxy and the BackgroundTask file, which also renames many other ads classes. Any leftover reference to the old names will fail to compile, and other users probably still need a look. A test should check that a round trip through proxy and stub on transaction 1 still delivers the same AdErrorInfo, and that an unknown code still returns false.